Restoring from a backup file that is corrupt or truncated wipes the user's existing call log before the file turns out to be unreadable. The result is lost history and no clear message. A bad file should leave the call log untouched and report "Restore failed!".

In RestoreService, the file branch opens the backup and calls CallLogHelper.deleteCallLogs before ImportFileService.addCalls parses it with Gson. If the JSON is truncated, Gson throws a JsonParseException after the delete has already run. The catch only handles IOException, so the user sees no "Restore failed!" toast either. Guarding the delete with a check is not enough; the parse has to finish before anything is deleted. I split addCalls into readCalls, which only parses the stream, and addCalls, which takes the parsed container. RestoreService then reads inside the try-with-resources and deletes and writes after it. Both RestoreService and ImportFileService catch JsonParseException alongside IOException.

The test puts a truncated backup_4.json in the backup dir and inserts one existing call. It picks that file on the restore page, confirms, and runs the service. It checks that the call log still holds exactly that one call and that the last toast starts with "Restore failed! ".